When clampRange gets equal min and max below the limit, it returns a max one higher than requested. For example, clampRange(300, 300, 1080) yields (300, 301). An exact size should stay exact whether or not it reaches the limit.

Right now clampRange coerces min into 0..upper and max to at most upper. It raises max to min if it has fallen below. Then it widens equal bounds by one whenever clampedMax is below upper. So a request for exactly 300 within a 1080 limit comes back as the range 300..301. Only a size equal to the limit stays exact. That extra pixel is the bug. Callers that pass fixed dimensions, probably through clampConstraints, get a loose range instead of a tight one.

The fix is to drop the widening step entirely and return clampedMax unchanged. Making the condition narrower would still leave some exact sizes widened, so it isn't enough. The comment above the function and the inline example both need to be updated. Callers that relied on max > min probably deserve a check. Tests should show that (300, 300, 1080) gives (300, 300), that (1080, 1080, 1080) is unchanged, and that the cases with a negative limit and with max below min still clamp correctly.